In the background dialog, picking a picture does nothing when the preview is still empty: the image never appears. Also, the colour picker always opens on black rather than on the colour already chosen. Both make choosing a screen background confusing and should be fixed.

When an image comes back from the picker, the code casts IVImg.getDrawable() to BitmapDrawable and recycles its bitmap before calling setImageBitmap. On a fresh dialog the preview has no drawable, so the cast yields null. The getBitmap call then throws, and the catch skips setting the new bitmap. The intent was only to free an old bitmap, so I want to guard on null and still set the new one. A non-BitmapDrawable still fails the cast and skips the update, which the comment already says. I am keeping that case as it is. I'll adjust the comment to say "if any".

The colour button builds a ColorPickerDialog with setColor(R.color.Black). That passes a resource id, not a colour value, and it ignores the current selection. Passing colory, which probably holds the chosen colour, opens the picker on what the user has. A test should open the background dialog with an empty preview, deliver a picture URI, and assert that the ImageView then has a drawable.